The view binding classes, LayoutVerbaMultipleChoiceBinding among them, implement an interface called a_2 and look up child views through b_2.a. Both names are opaque, and the root accessor is called i(). These bindings should use the standard AndroidX view binding contract and its child lookup helper, and callers should reach the root through getRoot(). That makes the classes readable and consistent with the rest of Android tooling.

Right now LayoutVerbaMultipleChoiceBinding implements a_2, exposes its LinearLayout root through an overridden i(), and bind resolves layout_grid_answers, text_main_definition and text_multiple_choice_main with b_2.a(rootView, id). A null result breaks out of the missingId block, and id is left holding the failing view's id. I want to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and rename i() to getRoot(). getRoot() is the method that interface declares, so the @Override stays valid with a LinearLayout covariant return. The b_2.a calls become ViewBindings.findChildViewById, which I expect keeps the same null-on-missing semantics, though I should confirm that b_2.a really behaves that way. Keeping a_2 with a renamed method would still leave the odd names in place. The missingId flow, the check order and the field types stay the same.

The same swap applies to every other binding class. Any call site that uses i() on a binding, or takes an a_2, has to move to getRoot() and ViewBinding, and that still needs a project-wide search. The class comment here still says "the type i returns", so I'll update it. A test should inflate the layout and check that getRoot() returns the LinearLayout. It should also remove one required child and check that bind still reports that child's id.